The payment-methods job test currently repeats the happy path already covered by the start test: binding three cards, seeing the first marked default, removing one and moving the default. Its header still describes that flow, so it is unclear what this class is for. Within U11 this class should cover only the failure case: the server refuses a default change because the card is gone there, and the previous default comes back. The success flow should stay in the start test alone.

Right now PaymentMethodsJobTest has a bind helper and boundCardsAreListedOneGoesAndTheDefaultMoves. That test signs in, builds a PaymentMethodsRepositoryImpl and a PaymentMethodsViewModel, and binds three card numbers. It waits for three items and checks that only the first isChecked. It then removes the third through PaymentMethodsActionHandler(2, vm) and unbindCard, and moves the default with PaymentMethodsActionHandler(1, vm). Every change in that flow succeeds, which is what the start test covers. The class comment still says the same thing, so anyone reading the header is told the wrong purpose.

I'll delete that test method and rewrite the KDoc. It should say that a default change the server refuses, because the card is gone there, restores the previous default, and that the start test's changes all succeed. I could keep both tests here, but then the happy path would be pinned in two places and both would need upkeep whenever the screen's loading rules change. An example is the note about the spinner during reload. The bind helper stays, since the test that follows probably still uses it to set up cards. I should check whether any imports, such as PaymentMethodsActionHandler or assertEquals, become unused once the method is gone.

The remaining test should pin this down: after a default change the server rejects, the items settle with changePaymentDefaultLoading false and the checked flag back on the card that was default before. No card should be left checked on its own, and the list should not be left without a default.